The card table class no longer builds against the reworked game classes. It still uses the old screen singleton to get the display width. It still calls the old names for a seat's bid and for a seat's drawing. Its two drawing entry points keep names that callers no longer use.

When a round is settled, the table saves only the human seat's emoticon count. It should hand all the seats to the progress store so every score can be recorded.

Please bring the table in line with the current API without changing how bidding, the plane effect or the bottom-card layout behave.

Today the table reaches the screen width through `GameScreen.getInstance().getWidth()` in two places. One is the plane effect in the play animation, where the image starts at the right edge and moves left by `animStep*40` each frame. The other is `drawBottom`, which centres the bottom cards with `(width - 2*cardWidth - cardWidth) >> 1`. Bidding reads `getBidState()` twice. `drawChooseBorder` shows the border only when it is seat 1's turn and that seat has not bid yet. The bidding-over test looks at whether the next seat, `(turn + 1) % 3`, has already bid. Each seat is drawn with `render` and `renderAt`.

The screen class and those accessors have been reworked elsewhere, so this file is now the piece that does not compile. I will drop the `GameScreen` import and take the width from the midlet's game canvas. Both are the same drawable surface, so the plane still starts at the right edge and the bottom cards stay centred.

For the bid, the seat's `getBid()` uses the same convention the old code depended on: -1 means the seat has not bid yet, and 0 to 3 means it has. Both comparisons against -1 can stay as they are. I will not change the -1 sentinel or the `(turn + 1) % 3` look-ahead, because the meaning of "bidding is over" must not shift.

I am renaming the two entry points rather than keeping wrappers under the old names. A second name for the same drawing would only invite callers to drift apart. `drawBottom` becomes `drawSeats`, and `drawHands`, which loops over the non-null seats and paints each, becomes `drawTips`. The seat calls change to `paint` and `paintAt`, with the same anchor `TOP | RIGHT` and the small score number still drawn beside it. The null checks on `hands` and on each entry stay.

Scoring needs more than a rename. The settle method first sets seat 1's score to `(-multiple * bidScore) << 1`. It then saved only that seat's emoticon count, which loses the other seats. I will pass the whole `hands` array to the store's `updateScores` so it can record each seat. How the store reads the array still needs a look.

Any caller of `drawBottom` or `drawHands` has to move to the new names. The table screen is the likely caller.

A test should check four things:
- The plane's x equals the canvas width minus `animStep*40`.
- The choose border appears only while seat 1's bid is -1.
- Bidding is reported over once the next seat's bid is not -1.
- After settling, the store receives all three seats.